When a repaid order is closed on the server, the loan tab in the main screen still shows the ongoing order until the loan information happens to be reloaded. MainActivity should refresh the loan information when that order-refresh signal arrives, so the tab leaves the finished order.

MainActivity already subscribes on the main thread to EventBus messages and calls mPresenter.loadLoanInfo() for event types 1 and 6. It does not listen for RefreshMyOrderEvent, which is probably posted elsewhere when a repaid order is closed. Because of that, the loan tab keeps showing the ongoing-loan fragments, such as the successful-repayment state, after the order is gone. I could have the poster send an EventMessage with a new type code. A separate subscriber for RefreshMyOrderEvent that just calls loadLoanInfo() avoids inventing another magic number and keeps the existing type branching untouched.

The activity seems to already register with EventBus, since it has other subscribers, so no registration change should be needed. I still need to check that it is registered whenever the event can be posted. A test should post RefreshMyOrderEvent while MainActivity is showing an ongoing repaid order, and check that the loan info is requested again and the tab leaves that order.